Several radio playback paths misbehave. Choosing low or high stream quality before the player service is connected has no player to act on and should simply do nothing. Pressing play, then stop, then play again should leave no loading spinner task running once playback starts. The program-names service runs one more polling task each time it is started, and stopping it does not end the polling; only one poll should ever run, and destroying the service should end it. The stream-address request should go to the base API address. These faults waste background work and leave stale state.

The radio playback test currently covers a play and close flow, and a program-name polling flow in which the test calls cancelCallService on the service by hand to wake the waiting round. UpdateProgramNamesService makes a new CallService in every onStartCommand without ending the previous one, and onDestroy cancels nothing. So repeated starts poll in parallel, and a destroyed service leaves its rounds sleeping in the background. The test relied on doing the cancelling itself, which no real caller does.

The service fix is small: onStartCommand calls cancelCallService before it makes the new task, and onDestroy calls it as well. I then need the test to drive the service the way the system does, with a second start command followed by destroy, and not with a direct cancel. The poller executor becomes a fixed pool of one thread, so I can read its active count and queue. The second start's task has to wait behind the first, which must be woken for its last request ("Night Reflections") and must finish. Destroy then has to end the queued one too. The test waits until the pool has no active thread and an empty queue, which is the real claim that no round is left behind. A single-thread executor from Executors hides that state, so the pool has to be a ThreadPoolExecutor.

The playback test gets a guard for quality choices made before the service binds. I set HomeActivity.mediaPlayerService to null, click radio_low and radio_high, and then restore the bound player. Whether the click handlers already check for null still needs a look in HomeActivity. The test pins that the clicks do not throw and that later playback still works.

The new test covers a fetch that is dropped and then started again. It clicks play, pause and play in a row on play_pause_view, idles, and asserts playing. It then waits for a cached thread pool, installed through ShadowPausedAsyncTask.overrideExecutor, to report no active threads. The cached pool matters because the dropped fetch's spinner and the second one may run at once, and a fixed pool could mask a leak by queuing them. I probably need to check how the spinner AsyncTask is stopped in the fragment. If the first fetch's spinner is orphaned when the second fetch starts, the active count never reaches zero and Host.waitFor fails.

Separately, APIInterface.getURL uses an empty @GET path, meant to request the Retrofit base URL. An empty relative URL is probably not accepted or not resolved the way the comment claims. Changing it to "." makes it resolve to the base URL itself. I'm adding an assertion at the end of the names test that the request built by APIClient.getRadioUpcomingPrograms().create(APIInterface.class).getURL() has the URL server.url("/api/"), so the base-path behaviour is fixed by a test.

The edge cases I care about are a start command that arrives while a round is in its timed wait, a destroy right after a start, and a stop that lands before the first fetch completes. The tests assert on thread-pool state, not on sleeps. That way a leaked task shows up as a hang in waitFor rather than a flaky pass. The polling loop that waits for the TIMED_WAITING state stays, so the second start really does hit a round that is asleep.